AppetiteActivity passes raw integer literals where Android resource IDs are expected: the refresh spinner colour and the toolbar's brand label text. These break silently whenever resource IDs are regenerated. They should use named R references so the right colour and string always resolve.

In initView the swipe refresh layout gets its colour scheme from ColorUtils.getColor(2131099721). In showPetInfo the confirm button text is set from 2131952518. Those numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift the IDs, and then the code quietly picks up the wrong colour or string, or crashes on a missing resource. The fix is to name the resources directly: R.color.color_0049 for the colour and R.string.str_trademark_view_0386 for the label. The same literal is being replaced with R.color.color_0049 in sibling screens, so this keeps them consistent.

The file already uses R.bool.isForeignKey, so R is probably imported already, but that needs a check. Behaviour should stay the same. A quick check should confirm that the spinner colour and the toolbar label still match the other screens that use these resources.